Tapping the refresh button on the device tab reloads the device list, but other tabs, such as the home tab, are not reliably told that the devices changed, so they can keep showing stale data. Refreshing from the device tab should reload the device tree and notify the other tabs once the new data is in. This behaviour needs a regression test.

Only the test class changes, so the refresh path in DeviceFragment probably already posts a DeviceUpdateEvent on the default EventBus when the right-hand button (R.id.right) is clicked. The test's purpose is to pin that contract down. The home tab subscribes to that event, so the test should catch it the same way. I register a small public static UpdateCounter with an @Subscribe method that counts DeviceUpdateEvent deliveries. It has to be public so EventBus can find and call the method reflectively.

After the click I use the existing RecordingHandler.idleUntil with a Callable that waits until exactly one update has arrived. Waiting on the event, not a fixed number of loops, avoids a race with the background reload. I unregister before asserting, so a failed assertion cannot leave the counter attached to the shared default bus and affect other tests. I would rather unregister in a finally block. The adapter should then have 4 groups, which probably matches the fixture data. If the event is posted more than once, the idle condition is never met, and I still need to check how idleUntil times out.